In the buyer's order list, switching lists stops working after the screen is rotated. The first list shows, but tapping the other tab either leaves the old orders visible or stacks them with the new ones. Buyers should see exactly the list they picked, before or after a rotation.

I think MyOrderActivity builds and adds its list fragments from scratch in onCreate every time. After a rotation, the FragmentManager has already restored the old fragments into the container. The activity then adds fresh ones on top and keeps references only to the new instances. When the tab switch hides one and shows the other, it works on the fresh pair, and the restored fragment stays visible underneath. The main bottom bar and the store owner's order screen probably have the same pattern, so I'll check both. Rather than blocking rotation or replacing the container on every switch, I'll reuse the restored fragments, looking them up by tag when there is saved state, so each tab keeps a single instance.

The test places one order of each kind: 四川丑柑 with last argument 1 and 泰国榴莲 with last argument 2. It then opens MyOrderActivity through myOrders(0) and rotates it. It waits until 四川丑柑 appears, clicks tv_express, and then requires that 泰国榴莲 shows and 四川丑柑 is gone. That second check is the one a stacked, stale fragment would fail.